The order list provider no longer builds against the updated order-list API, storage and network-resource modules. Packages have moved, and the resource and list-state types now use different member names. Completed orders can also arrive with no data at all. I want the provider moved onto the new API with unchanged behaviour. Every observe, update and refresh method should keep emitting the same states and lists as before. This matters because the provider feeds the active, available and completed order screens, and nothing on them can ship until it compiles again.

The provider adapts several network-backed lists (active items, available items, completed orders) into the states that `OrderListItemsSource` exposes. It reads each list through `getObservable()` and takes state fields such as `lastUpdated`, `updateError`, `isRefreshing`, `hasData` and `error`. It uses `snapshot.state` for the active list, `updateWithContext` for a MIXED-mode update, and `clearAsync()` for `refreshAvailableItemsIfNeeded`. Subscriptions are handed off with `ignore(this)`. The imports come from the `api` and `hidden` packages.

The underlying modules have been reworked, so none of that resolves. The API types now live in `orderlistapi`, and `ArchiveItemsDao` is in `orderlist`. The resource exposes `observable` as a property, and its snapshot exposes `stateValue`. The available list's update entry point is `update(updateContext)`, and clearing is `reset()`. The list state reports `lastSuccessfulUpdate` and `lastError`. For the paged completed list it reports `canLoadMore`, `isLoadingNextPage` and `lastLoadMoreError`. The disposal helper is now an extension called as `ignore()`.

I could add a thin shim that restores the old names, but that only postpones the move and leaves two vocabularies side by side. The sibling network resources are being moved directly onto the new names too: `currentData`, `resourceId`, `label`, `insert`. So I am rewriting the call sites in place. The data flow and the mapping structure stay the same; only the names the provider reaches for change.

The delicate part is the `CompletedOrdersState` constructor, because its arguments are positional. The first three map cleanly: last update time, error, updating flag. For the remaining three I pass `canLoadMore`, `isLoadingNextPage` and `lastLoadMoreError`. I still need to check that those match what the constructor's parameters mean, not just their old names, or the completed screen could silently show the wrong paging flags. The completed list's data may now be null, so I default it to an empty list, as the active list already does with `snapshot.data ?: listOf()`. The available resource's data type becomes nullable (`AvailableItemsList?`). The MIXED branch already reads `it.data?.items ?: listOf()`, so that still yields an empty list. `hasActiveOrders` keeps its blocking first read and treats null and empty as the same. `reset()` has to return a `Completable` just as `clearAsync()` did, and I should confirm it clears data the same way, so that the next UI refresh goes back to the server.

The other resources need matching edits. The active-items resource reads `currentTime` and `items` from the response and records `sortOrder`. The available resource uses `fromKey` for the hidden reason and the renamed server-config interval. The batch resource uses `updateContext.label`. Any other users of these packages probably need the same import moves, and that still needs a look.

Tests should pin down the mapping. A completed-orders emission with null data should produce an empty list, and each of the six state values should land in the right constructor slot. The active and available observables should forward `lastSuccessfulUpdate`, `lastError` and `isUpdating`. A MIXED update with null data should give an empty list. `refreshAvailableItemsIfNeeded` should complete once the available list has been reset.